The SDK test class leaves several user-facing paths unchecked. Nothing verifies that tapping the user-agreement link on the register screen opens the register agreement page. Nothing verifies that skipping real-name verification on the adult identify screen ends the app, or that confirming the minor dialog leaves that screen open. The launch-statistics check after repeated logins only confirms a report arrived with the game id, not the channel id or how many launches it counted. The tests should pin down these behaviours, and the repeated exit-trapping boilerplate should be easier to read.

Right now two tests trap a process exit the same way. Each declares a nullable ExitTrapped, runs TestSupport.trapExit inside a try, catches the exception, and then reads exit.status. If the action never exits, that read throws a NullPointerException instead of failing with a clear assertion. I want a third exit check for the adult skip button, so I'll pull the pattern into a static helper, exitStatus(Runnable). It returns the trapped status, or -1 when nothing exits. An assertEquals against 0 then fails with a readable message in the no-exit case too. A JUnit helper that asserts inside itself was another option, but returning the int keeps each call site's own message, such as "declining ends the app" or "skipping ends the app".

For the minor flow, the test already checks that confirming the MinorIdentifyDialog exits with status 0. I'll also assert that the adult activity is not finishing afterwards, since the exit is trapped and the screen should still be live. Then tapping "adult_skip" should end the app with status 0. Since exits are trapped rather than real, the same activity stays usable for the second action. That is also why the isFinishing check should come before the skip.

On the register screen, the test taps register without agreeing and sees the "请阅读并同意用户协议" toast. Before ticking register_check, I'll tap "user_agreement_tv" and assert the latest dialog is a DialogWeb whose webView URL ends with "register_agreement.html". The earlier policy check uses the shadow's getLastLoadedUrl. Here I'll read webView.getUrl() directly; I should confirm that Robolectric's WebView reports the loaded URL through getUrl. The cast will throw if the latest dialog isn't a DialogWeb, which is acceptable as a failure signal.

The login-retry test currently clears StubServer.LOG before the final login and then waits for any "hjy launch stat" entry containing gameId=1001. That proves little. I'll drop the clear and wait until the launch-stat log entry ends with "startingTimes=3", matching the three successful logins the test already counts. Then I'll assert the entry contains "gameId=1001 channelId=88". Without the clear, serverLog probably returns the most recent matching line. That line should carry the latest count, but I need to check how serverLog picks among several entries, and whether it can return null before the first report. If it can, calling endsWith inside the wait would throw rather than keep polling.

The tests should pin down four things: both exit paths return status 0, the adult screen survives the minor confirm, the register agreement link loads the right page, and the launch stat carries both ids and the cumulative starting count of 3.